The app's network watcher is written against the wrong repository type. The app component hands out the API repository, and the main screen's view model holds the same kind of object. Yet both the startup call and the retry button have to pass something else to start watching connectivity. The component is also built with a module it no longer expects. Startup and retry should both work directly with the API repository, and a regained connection should still reload the configuration.

Today `observeNetwork` takes a `CouponRepository`. It reads the connectivity state and posts a `NoServerConnectionException` with `connectivity_no_network` to the status when there is no network. Otherwise it calls `repository.api.loadConfiguration(repository.oswsId)` and hands a `ConfigCallback` to the call through an unclearly named `l` method. `MainActivity` gets `apiDelegate` from the component, and the retry click in `DispatchClickListener` passes a view-model field. So the declared parameter type does not match what callers actually have, which is an `api.repository.CouponViewModel`. I will change the parameter to that type and keep the body's use of `api`, `oswsId`, `appCache` and the status as it is. I will register the callback with `enqueue`, which is the call object's real method, though I still need to confirm it has that signature.

The component currently receives `new RetryPolicy(14)` where it should get the account-data module, so I will pass `new RemoteModule()`. I should check that the component's constructor takes that module in that position. Several other places must change with this. `MainActivity` has to qualify the type fully, because the UI `CouponViewModel` shares the name. The UI view model's field becomes `apiRepository`, and `ActionRunnable` and the retry click must read that field.

A test should pin down three things. With no network, the status holds the no-network error. With a network, `loadConfiguration` runs with the stored `oswsId`. Calling the watcher twice, as happens when the activity is recreated, leaves only one callback registered. The null `ConnectivityManager` case should also be checked.